The reader tests that select a word by long-pressing the page are unreliable. When one test presses the page soon after an earlier touch, the page may not treat the press as a long press, so no selection popup appears and the test fails for reasons unrelated to what it checks. The notes and widget tests also each build their own long press, and not in the same way. Several test classes also repeat the same setup code for opening the library. Long presses in tests should select a word every time, and both the press and the library setup should be done one way across all test classes.

In the notes test, longPress sends ACTION_DOWN on reader.sw at the page fraction it is given, idles three seconds, and then sends ACTION_UP stamped t + 3000. The widgets test has its own copy of this, and it stamps the UP with SystemClock.uptimeMillis() instead. Neither waits for anything before the DOWN. The reader's page only starts a long press once 300 ms of wall-clock time has passed since its last touch, which is meant to match how far apart a person's presses are. Host.idle probably moves the test clock forward without moving real time, so a press that comes right after a click or an earlier press can fall inside that window. When it does, the page ignores it and the "no selection" assertion fails.

The 300 ms gate belongs to the program and is correct behaviour for people, so I am leaving it alone and making the test act like a person. I will write one shared long press on Host. It sleeps a little over 300 ms of real time, then sends DOWN, idles three seconds, and sends UP stamped with the current uptime, which is the form the widgets test already uses. The notes and widgets helpers will both call it. Because it uses Thread.sleep, both helpers and the shared method have to declare InterruptedException. The notes test methods that call it are already declared throws Exception. Each press now takes about a third of a second longer. That is acceptable in exchange for reliable presses.

While I am in this code, I will move the library() helper into Host, since BookmarksTest, SearchTest and NotesTest each carry an identical copy that starts the providers, sets up KitapSecMainActivity and idles two seconds. Every call site then uses the shared version. The test that matters most is selectionIsHighlightedDrawnRemovedCopiedAndSavedToANote, because it long-presses the page more than once and each press has to show the selection popup.